The profile screen with video and audio rows misbehaves in several ways. Tapping an audio row plays whichever clip finished loading last, and crashes if tapped before loading ends. Players are never freed when the screen closes. A video row can look up the wrong cache path, and a download that stops partway leaves a truncated file that later plays as if whole. The update button logs the stored password. Picking a new avatar twice queues both images. Each row should play its own media, interrupted downloads should not leave broken cache files, and resources should be released.

Right now every audio row starts a background thread that calls AudioUtils.parseAudio and writes the result into the single mediaPlayer field. With several audio rows, each thread overwrites the last one, so every row's click handler calls pause or start on whichever player was assigned last. If the user taps before any parse has finished, mediaPlayer is still null and isPlaying throws. None of these players is ever released. I want each row to hold its own player. The handoff crosses threads, so I'll give each row an AtomicReference that the parse thread sets and the click handler reads. The click handler returns early while the reference is still empty. The sleep-then-stop-animation thread uses the same per-row player.

To release those players, I'll keep them in a list guarded by synchronizing on the list itself. A new onDestroy releases everything in it and also releases the old mediaPlayer field if it is set. I'm keeping that field because other code may still assign it, and that needs a look. Releasing only the last player would leak the rest, so tracking them all is the point.

The video row's click handler rebuilds its file path from pathList.get(position). pathList only gets an entry when a video row is bound, so position probably does not match an index into it. I'll capture the row's own cache string into a final local when the row is bound and use that for the exists check, setVideoPath and the split. There is a similar race in caChe. It reads the shared cache field from inside its worker thread, after the caller has set it, and a second call can change it in between. So I'll copy cache into a local before starting the thread and work from that copy. The strs fallback for a null path stays as it is.

readSize and mediaLength are fields, so two downloads running at once corrupt each other's counters. They become locals inside the thread. The download has other gaps. An exception on read is caught and printed inside the loop, so the loop carries on after the failure. The connection is never disconnected. A partial file stays on disk, and the next tap sees file.exists() and plays it from cache. I'll rethrow from the inner catch so the outer handler ends the download. I'll disconnect in finally and delete cacheFile there unless the download is marked complete. It counts as complete only when the loop ends with readSize equal to mediaLength, which excludes the early return taken when the content length is -1. The Range header is sent with the existing file length, and readSize starts from that length. So when a partial file is resumed, whether the reported length covers the whole file or only the remaining bytes needs a check against the server.

Two small fixes go along with this. The onClick log for update_tv prints USER_LOGIN_PWD, and it should log only the name. In onActivityResult the picked avatar path is appended to pathLists without clearing it, so picking twice queues both images. I'll clear the list before adding.

Tests should cover several things. With two audio rows, tapping each should play its own clip, and tapping before parsing finishes should not crash. After the activity is destroyed, every parsed player should be released. Two video rows should each resolve their own cache file. A download cut off mid-stream, or one with no known length, should leave no file behind. Picking an avatar twice should leave a single path queued.